When the player is given a source it cannot open (bad URI, missing permission, I/O failure), the exception is only printed. The player quietly stays in the idle state and no error reaches listeners, so the UI cannot show a failure. A later prepareAndPlay call then tries to prepare a player that has no source. Failed source loading should be reported as a normal player error, and playback should not be attempted afterwards.

Each source-setting method first resets mediaPlayer, sets mPlayerState to 0 and announces it. It then calls setDataSource and advances the state. It catches IllegalArgumentException, SecurityException, IllegalStateException and IOException, but the catch only prints the stack trace, so the state stays 0 and observers never learn anything went wrong. prepareAndPlay calls prepareAsync without checking anything. After a failed load it asks the native player to prepare with no source. That probably throws, or produces a confusing error far from the real cause. I want every catch block to route through the existing onError callback with IMediaPlayer.MEDIA_ERROR_UNKNOWN and extra 0, rather than setting the state by hand. Going through onError means a failed load looks to listeners exactly like an error raised by the player itself. I expect onError to set mPlayerState to -1 and notify listeners, but I still need to confirm that.

prepareAndPlay then returns early when mPlayerState is -1. A fresh initialize call starts with reset and state 0, so the error state is cleared and a retry with a good source still works. The same handling has to go into all three source-setting variants, and the comment that says the state stays 0 needs updating. A test should check three things. A failing setDataSource produces exactly one error notification and leaves the state at -1. prepareAndPlay in that state never calls prepareAsync. A later successful initialize prepares and plays as before.